The test that checks a saved video plays in the full-screen player reaches into the video library through cryptic names like `cn.jzvd.r.a.m.a(...)`. The project now uses the library's readable names. The test should use them too, so it still compiles and can be understood.

The test loops up to 50 times, idling the main looper 100 ms each pass. It waits until the player's static current instance, `r.a`, is non-null and its data source `m` reports that it contains the saved file's absolute path. Then it asserts that the data source's current URL equals that path. The app code is moving to the readable Jzvd names: `Jzvd.CURRENT_JZVD`, `jzDataSource`, `containsTheUrl` and `getCurrentUrl`. PlayerAttachStateListener and PlayerDownloadTest already use those names in place of `r.a`, `.m.a(url)` and `.m.a()`.

I map each call one for one. The loop bound, the sleep, the null guard and the assertion all stay as they are, so the test still checks the same thing. The null check is still needed because the current player can still be unset after setup finishes, until the idled main looper starts playback.

This is a rename only. No new wait logic or matching is wanted. Other test classes that still refer to `cn.jzvd.r` probably need the same update and still need a look.